The list screens built on the quick-adapter (total disciples, total rewards, downloaded videos, the video list and others) drive their adapters through calls like `r0`, `n`, `m` and `P().q()`/`P().x(false)`. Nobody can tell from reading them what they do: replacing versus appending data, ending versus completing a load, or enabling paging. That makes the paging logic hard to review or fix. The same calls should use the adapter's descriptively named API so the paging flow reads plainly. Every screen must behave exactly as it does today.

In the disciple fragment, the data callback has two paths. On the first page it builds rows with `viewType = 1`, or header rows with `viewType = 3`, and hands them to `adapter.r0(...)`. Later pages go to `adapter.n(list)`, or a single row goes to `adapter.m(item)`. Paging state is then set through `adapter.P()`: `q()` and `p()` close off a load, `x(bool)` toggles whether paging is on, and `viewModel.page++` runs only after a full page. At setup, `P().z(...)` registers `loadMore()`, and `w(true)` and `y(false)` configure automatic loading. Nothing is broken in behaviour. The cost is that these short names say nothing about what they do.

I map each call to its named counterpart on the adapter. `P()` becomes `getLoadMoreModule()`, `q()` becomes `loadMoreEnd()`, `p()` becomes `loadMoreComplete()` and `x` becomes `setEnableLoadMore`. For the setup calls, `z` becomes `setOnLoadMoreListener`, `w` becomes `setAutoLoadMore` and `y` becomes `setEnableLoadMoreIfNotFullPage`. For data, `n` and `m` both become `addData` (list and single-item overloads). `r0` becomes `setNewInstance`. I keep `setNewInstance` here rather than folding it into `setList`, because other fragments call `q0`, which maps to `setList`. Since the two are distinct methods, merging them could change how the backing list is held. I also keep the existing call order in every branch, because it differs between branches: sometimes end comes before disable, sometimes after. A pure rename is the safest change, not a cleanup of the logic.

The same substitutions apply in the reward, download and video-list fragments. There `l0`/`k0` become `setEmptyView`, `Y`/`n0`/`r` become `hasHeaderLayout`/`setHeaderView`/`addHeaderView`, `o`/`g0` become `addFooterView`/`removeAllFooterView` and `x0` becomes `setOnItemClickListener`. Other screens probably use the same calls, so I still need a project-wide search so nothing is left on the old names. I also need to confirm the adapter library in use actually exposes these named methods with matching overloads.

A test should pin down unchanged behaviour for each fragment. On a full first page, data is replaced, load-more is completed and enabled, and the page advances. On a short page, load-more is ended and disabled and the page stays put. The header-only first page ends and disables paging. An empty later page appends one row and ends paging. The load-more listener should still fire `loadMore()` automatically, and should not fire when the list doesn't fill the screen.